Calling dbLoadReferenced on the diagnostic mapping entities queries every reference again, even ones already loaded. That causes redundant database round trips. References that are already loaded should be skipped, so repeated or overlapping loads of a mapping stay cheap.

Right now dbLoadReferenced in DiagnosticTroubleCodeUdsToTroubleCodeObdMapping calls dbLoadARPackage and the four reference loaders (provider and requester software cluster, UDS and OBD trouble code) with recurse set to true. Its own Javadoc says this reloads even when the link is already marked loaded. Every call therefore re-queries the containing package and all four references. That clashes with the method's own inline comment, "Load referenced entities if not already loaded." The same pattern of passing true everywhere appears across the other mapping classes and AbstractDiagnosticMapping.

The fix is to pass false to each loader, so it honours its loaded marker. I would rather not restructure the loaders or add a separate "skip if loaded" path, because the boolean already expresses that. The Javadoc describing the recurse behaviour becomes false and has to go, in this class and in the sibling mappings. I should probably check whether any caller relies on dbLoadReferenced to refresh stale data, since after this it no longer will. A test should pin down three things: a first call loads all five references, a second call issues no further queries, and a never-loaded reference is still fetched.